When someone changes an account setting, such as the fax header, and leaves the settings screen before the server answers, the late answer still comes back to a screen that no longer exists. The same happens when leaving the fax sending screen during a send. The change itself should still reach the server, but a late answer to a closed screen should be dropped quietly: no toast, no dialog, no crash.

Today the settings screen sends the change and handles the reply in a callback tied to the activity. Nothing checks whether the activity is still alive when the reply lands, so it can touch views or show a toast after onDestroy. I don't want to cancel the request when the screen goes away. The user asked for the change, and in the test the server value must still end up as "Anna Berger". So the fix probably belongs where the reply is delivered: once the screen is destroyed, the answer is ignored. Rather than patching each callback, I'd guard delivery once for each screen. The fax sending screen needs the same guard. I still need to check how the other screens wire their callbacks.

For the test, I build a second SettingsActivity and hold the server's monitor. That way the request can go out, after idling the main looper, but can't be answered until I've paused, stopped and destroyed the activity. Then I wait until the server has stored "Anna Berger" and allow about a second for any late callback to run against the dead screen. Since the server now holds "Anna Berger" instead of "Anna B.", the later check in the refused-change case has to expect that value. The fax sending test can also assert that no toast appears at all.